The message-handling code carries needless clutter: a throwaway variable set to null just to be returned, a response held in a temporary only to be returned, and explicit boxing of integer ids for map lookups. This should be tidied for readability without changing behaviour.

In MessageManager, the lookup loop falls through to assigning null to entry and then returning entry. The request path stores the result of transport.request in a local resp only to return it. Listener registration looks up listenersByType with Integer.valueOf(messageId). MessageHandler does the same on the dispatch side with Integer.valueOf(type). None of these temporaries or explicit conversions adds anything. Autoboxing an int passed to get(Object) goes through Integer.valueOf anyway, so the key is an equal Integer and map lookups behave exactly as before.

I am keeping this to local simplifications rather than also putting generics on listenersByType, which would be a wider change. The casts to ArrayList stay. The registration side and the dispatch side must agree on the key form, so MessageHandler changes alongside. I should still check that any put into listenersByType also uses a boxed int, because a Long or String key would break matching. The UnresolvedAddressException handling around the request, which logs and calls releaseSession, is untouched.

Tests should pin three things. A listener registered for an id is found and invoked when a message of that type is dispatched. The lookup returns null when nothing matches. The request returns the transport's response unchanged.